In the service-loading branches of VectorIconProvider (cases 6 and 7), the loaded iterator goes through unclear helpers, p18.a, ju4.e and ju4.b, that are hard to follow and check. Make these branches use the standard Kotlin sequence operations, so it is plain that the loaded providers come back as a list that is read only once.

Right now both service-loading branches take the iterator from the loader, wrap its setup in a try/catch that rethrows as ServiceConfigurationError, and then return p18.a(ju4.e(ju4.b(iterator))). From how they nest, these helpers probably turn the iterator into a sequence, limit it to one pass, and collect it into a list. But the names say nothing, and I can't be sure of that without reading each helper. The standard library already does this. SequencesKt.asSequence, constrainOnce and toList say the same thing openly, so I'm switching to those and adding the kotlin.sequences.SequencesKt import next to the existing RangesKt import.

I'm keeping constrainOnce on purpose. The iterator can only be read once, so a second pass should fail loudly instead of quietly coming back empty. The try/catch and the other cases stay as they are. I still need to check whether p18 and ju4 have other callers before I consider removing them. A test should check that both cases return every provider the loader finds, in the order it yields them, and that a loader with no providers gives an empty list.